The stream player code relies on unexplained integer literals for ExoPlayer concepts. It sends renderer messages with type 2 to mute and unmute audio, and it compares playback state against 3 and 4. A reader cannot tell what these numbers mean without looking up the library, and a library update could change them unnoticed. The behaviour should stay exactly as it is today, but each value should be written in a form that says what it means, and the comment on the playback-state switch should use the same wording.

The state listener in ExoStreamPlayer handles two cases. When playWhenReady is false, it sends a PlayerMessage with type 2 and payload 0f to the audio renderer. When playWhenReady is true and the state is 3 or 4, it sends the same message with payload 1f and reports the start. Several run() blocks also send type 2 with 0f and then call blockUntilDelivered(). In ExoPlayer, 2 is the renderer's set-volume message, and 3 and 4 are the ready and ended states. The literals work, but they hide what the code is doing. The comment above the switch repeats the opacity by talking about "states 3 and 4".

I'm replacing each literal with the library's named constant: Renderer.MSG_SET_VOLUME for the message type, and Player.STATE_READY and Player.STATE_ENDED for the cases. These are compile-time int constants, so they are valid as switch case labels and the compiled values stay the same. I'm not adding a private helper for the repeated create/setType/setPayload/send sequence. That would change the structure, and this pass only aims at readability. I'll update the comment to say READY and ENDED. I still need to check that Renderer and Player are imported, and that they come from the same ExoPlayer package the code already uses. The same kind of cleanup is going into the related service, notification, and session files, so this fits with them.

No runtime behaviour should change. A test would check three things: pausing sends a volume message with payload 0 to the audio renderer, READY or ENDED with playWhenReady set sends payload 1 and reports playback, and other states such as buffering do nothing.